The hit handler on the enhanced flaming blood sword reads the target's x, y, z coordinates and world into locals and never uses them. Its sibling sword tiers do the same. Please clean out this dead code so the hit path only does work that matters, with unchanged behaviour.

Right now func_77644_a calls super.func_77644_a first and keeps its result as retval. That means durability loss is applied before anything else. It then reads x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from field_70170_p. It builds a map with only "entity" in it and hands that to FlamingBloodSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The coordinate and world locals never reach the procedure. They are dead reads, and a comment even notes they aren't passed. I could instead put them into the dependency map. Nothing indicates the procedure wants them, though, so adding keys would only widen the contract for no reason.

So I'll delete the four locals and shorten the comment so it just says the procedure receives the struck entity under "entity". The "entity" key, the call order and the returned retval stay as they are. The Perfect, Quality, Excellent and base FlamingBloodSwordItem handlers carry the same dead locals and get the same cleanup. Once this is done, the World import in these files probably goes unused and is worth a look. A test should check that hitting a mob still runs the procedure, still applies durability loss, and returns the parent's result.